When a player item is dragged past more than one neighbour, the reorder goes wrong: after the first swap, later steps still act as if the item sits at its starting slot. Long drags should keep the item under the finger and swap correctly each time.

Here the pointer handler builds a ReorderDragHandler and a SelectPlayerAction that share mutableState2. By the existing comment, each drag step reads mutableState as this slot's index but writes the swapped-to index only into mutableState2. So after one swap, mutableState still holds the original index, and the next step computes its swap from a stale position. That probably causes repeated swaps against the wrong neighbour, or the item jumping back. The fix belongs in the drag step: write the new index into both states, so the next step starts from where the item now is.

I want to keep the two states separate and not merge them, because the end action probably still needs mutableState2 as the final target. The comment here only has to describe the new contract. A test should drag one item across two or more slots in one gesture and check the final order and the index passed on release.